The auth manager for Apple Music no longer builds against the current sync and client APIs. The server-sync HTTP client, the token store, the shared rate state, the Apple Music client's constructor callbacks, the mapper, and the error types have all changed shape, and this file still uses the old names and calling forms. The auth manager needs to compile and work against them again, with the same behaviour as before. Error codes seen by the plugin should not change, and connecting or refreshing credentials should not lose the stored sync timestamps or the playlist-songs setting.

The auth manager takes a secure vault, a profile store, a sync HTTP client, a developer-token minter and a set of injectable hooks. It builds an AppleMusicClient whose token callback returns developer and user tokens, whose refresh callback runs a short backoff check, and whose invalidate callback clears the session. Connect maps the storefront to a source id and wraps failures as AppleMusicConnectError codes such as STOREFRONT, UNKNOWN and TOKEN_FETCH_ERROR. None of this needs to behave differently. The problem is that the code it calls has moved: the HTTP client is now ServerSyncClient, the token store is KeyValueStore, the shared rate object comes from SyncState.getDefault(), and AppleMusicClient now takes a SyncState as its rate parameter too.

The AppleMusicClient constructor decides most of the edits. Its token supplier is now getTokens and returns AuthTokens, where ProbeResult used to be. The refusal handler is onUnauthorized and the session-clearing hook is refreshTokens. I map the callbacks one to one. The backoff logic inside onUnauthorized and the clearSession(ref) call stay as they are. The token supplier still blanks the developer token when it is empty or equals the cached storefront, and it passes the user token through. Because AuthTokens is built positionally, the developer token goes first and the user token second.

The mapper is now reached through AppleMusicMapper.INSTANCE, as the provider already does. AppleMusicError is built positionally with a message, a number, a code and a long. I pass zero for the numeric fields, as the client does for its no_storefront error, so the vault failures still carry the code "vault". AppleMusicConnectError now takes a code and a message. Where I used to pass only TOKEN_FETCH_ERROR, I pass that string for both, as the plugin now does for its own codes. AppleMusicError.code looks non-null now, so the `?: "STOREFRONT"` fallbacks become dead. I drop them and keep the conditions: the first connect path still passes through access-denied and auth_backoff, and the second path passes through access-denied only. Everything else becomes STOREFRONT.

PrefsStore.StoreData.copy is now called positionally. The provider already uses it that way, in the order storefront, connectedAt, devTokenExpiresAt, devTokenIssuedAt, lastSyncAt, lastCheckAt, isPlaylistSongsInLibrary. In withCredentials I have to pass every field, and the last three must come from current, or a token refresh would wipe the sync timestamps and the playlist preference. The first four keep their current sources from the credentials. I could write a named-argument helper on StoreData instead, but I'd rather follow how the provider calls copy than add API surface in a file that only needs to compile.

Other callers probably have to line up as well. Whatever constructs AuthManager, likely the provider's companion, has to pass a KeyValueStore and a ServerSyncClient, and any code that relied on the old default rate field needs a look. I'll grep for remaining uses of SyncClient, SecureVault, ProbeResult and single-argument AppleMusicConnectError in the rest of the module.

Tests should cover these points. A vault that throws still surfaces an AppleMusicError with code "vault". A missing or empty user token still returns null. Connect failures keep their codes: access-denied passes through, auth_backoff passes through only on the silent-completion path, and anything else becomes STOREFRONT. An empty token still yields TOKEN_FETCH_ERROR. After withCredentials, lastSyncAt, lastCheckAt and isPlaylistSongsInLibrary keep their prior values. The client built here calls clearSession through refreshTokens and applies the two-minute backoff in onUnauthorized.